The shared helpers in RX_Common and RX_SharedPrefs have been renamed, and the task-details request class still calls them by their old names. These are the random-number, status-"5" logout, alert and string-saving helpers. Until its call sites follow, the class will not build against the current helpers. The class should use the current names and keep its behaviour exactly as it is. That covers the random value in the request, the status "5" early return, saving a non-empty token, the alerts for statuses "0" and "2", silence for unknown statuses, and the timeout alert only for calls that were not cancelled.

Right now RX_GetTaskDetails_Async builds its JSON body with a random value from RX_Common.getRandomNumberBetweenRange(1, 1000000) and puts it under "RANDOM". The comment says the same value also goes as the second call argument. In the response handler, status "5" calls RX_Common.logoutUser and returns before the ad-fail URL, the token and the in-app event are handled. Any other status stores adFailUrl and, if the token is non-empty, writes "userToken" through RX_SharedPrefs.putString. Statuses "0" and "2" then call RX_Common.showAlert with title resource 2131951762 and the server message. The failure path shows the timeout text only when the call is not cancelled. All of those helper names are being replaced across the project, so this file has to move with them.

I am going to do a pure rename at each call site. The calls become getRandomNumber, handleStatusFive, saveString and showAlertDialog. Every argument stays as it is, and so does the order of statements, the early return and the status branching. I am not adding old-name wrappers inside RX_Common. Sibling classes such as RX_GetTicketDetails_Async, RX_GetTaskOfferList_Async and RX_GetStarPairing_Async are being moved to the new names at the same time, so keeping both names would just leave dead aliases. One thing I still need to confirm in RX_Common is that handleStatusFive does the same work logoutUser did. I also want to check that getRandomNumber keeps an inclusive 1 to 1000000 range, because the body value and the call argument must be one and the same number.

Beyond compiling, a test should pin down a few things. Status "5" must trigger the logout helper and skip the token save. A non-empty token must be saved under "userToken" and an empty one must not. Statuses "0" and "2" must show one alert with the server message, and an unknown status must show none. A cancelled failure must only dismiss the loader. I also need to search the rest of the project for any remaining callers of the old names.